The sort-to-pack end-to-end test walks the whole flow but leaves some visible behaviour unchecked. It never confirms that the order screen names the chosen wave or what the warning says when the last item is reached. It also never checks that pressing Up on the summary is refused while cartons are still on the fork. These should be pinned down so regressions show up.

Today the test selects a wave and goes straight to the order spinner without reading tv_wvid. At the last item it presses pack and dismisses whatever dialog appears with ok(), so any message, even a wrong one, passes. After everything is sorted it checks only that the sort button is disabled and that the menu offers close and drop. Nothing covers Up on the summary while cartons are on the fork. I am pairing these assertions with fixes elsewhere. The summary fragment now rebuilds onHandCartons on each successful refresh instead of reusing the old list, which probably kept stale cartons around. The drop step in the scan-item fragment now builds its BoxToDrop screen from the response data instead of the static Ob_SortToPack_Summary_Fragment.cartonData.

The assertions pin exact text: "Wave: WV-8001" on the order screen, and "Last item reached; the skipped items follow" cast through Dialog_box_Warning. For Up, I click android.R.id.home through the shadow. I expect "Drop off the cartons on your fork first", dismiss it, and assert the activity is not finishing, so the guard really blocks navigation and does more than show a dialog. The Up check sits before another handheld drops the closed carton, while the fork still holds cartons, and the later steps confirm the menu still follows the fork.